Refreshing the session list from the Gantt page only does an incremental update, so sessions already present in the logs may not be re-read. When the user asks for a refresh, the session list should be fully re-read. The Gantt page also needs to keep working inside the new criteria editor.

Today GanttPage.refreshSessionList calls criteriaComposite.refreshSessionList(true). Underneath, SessionRuntimeList.refresh always passes false as the third argument to sessionManager.refreshSessionList, so every refresh is the same kind of update, whether the user asked for it or an engine notification triggered it. I am adding a force flag to SessionRuntimeList.refresh and passing it through to the session manager. The notification listener keeps passing false, so automatic refreshes stay incremental and only explicit user requests pay for a full re-read. The composite's refreshSessionList probably gains a matching second boolean, and GanttPage passes true for it. Note that refresh returns at once when another refresh is already in flight, so a forced request made during a running refresh is probably dropped.

The new CriteriaEditor hosts CriteriaPage, DashboardPage and GanttPage on one SessionRuntimeList. I am switching GanttPage to the longer EditCriteriaBinded constructor, the same one DashboardPage now uses. It takes SWT.NONE, the page's getId(), and two further arguments that I pass as null. What those two arguments do still needs a look. Every other caller of the old refresh signatures has to be updated too. A test should check that a user refresh reaches the session manager with force set to true and that a notification refresh reaches it with false.